When a push message arrives whose content is not JSON, or has no "data" object, the receiver crashes, and the pages never get the "aliPush" event. Such messages should still reach every live page with their title, with type and hash missing.

In onMessage, PushReceiver puts the title into the message map, then parses cPushMessage.getContent() with JSONObject.parseObject, takes getJSONObject("data"), and reads "type" and "hash" from it. If the content is not JSON, parseObject throws. If the content is JSON but has no "data", the next call dereferences null. Either way the exception escapes before the code that sends the message to every live Weex instance, so the title is lost too.

I will wrap only the parse and the two reads in a try and catch RuntimeException. That single catch covers both the parse failure and the null pointer, so I don't need a separate null check. I log it with Log.w so bad pushes stay visible. The title is put in before the try, so it still gets through. Tests should cover plain-text content, JSON without "data", and a valid payload, and check that the event fires in each case with the title present.